In the accident list, binding a row changes whether the row's selection checkbox is clickable. A checkbox that the layout or other code made non-clickable becomes clickable after binding. Then taps near the checkbox probably stop reaching the row's own tap handling. The checkbox should keep whatever clickability it had before binding.

When binding, the adapter gives `viewHolder.checkBox` a click listener that calls `updateSelection` for the bound position. It also gives `rootView` a listener that finds `cb_select` and, when the checkbox is visible, toggles the selection. Android's `setOnClickListener` makes a view clickable as a side effect. So any non-clickable setting on the checkbox is lost on every bind. Probably that lets the checkbox take taps meant for the row, and selection then runs through two different routes.

I could drop the checkbox listener, or force `isClickable = false` after setting it. But I don't want to assume what state the layout or other code intends. So I read `isClickable` just before setting the listener and restore it just after. The existing listener code stays as it is.

Recycled holders matter here. The value is read fresh on each bind, so whatever state the holder has at that moment carries through, and it never drifts to true.

A test should bind a row whose checkbox starts non-clickable and check that it is still non-clickable afterwards. It should also check that a tap in select mode toggles the selection exactly once.